The lifecycle hooks on our retained view-model base class carry an awkward "2" suffix: onCreate2, onResume2, onPause2, onStop2 and onDestroy2. Subclasses such as the MIDI player controller have to override these oddly named methods. That reads as a workaround, hides what they correspond to, and is easy to get wrong. The hooks should have the plain lifecycle names instead. Behaviour and call order should stay exactly as they are.

Today RetainedFragment, an AndroidViewModel, exposes onCreate2, onResume2, onPause2, onStop2 and onDestroy2. The observers forward the owner's lifecycle callbacks to the 2-suffixed methods. That means RetainedInstanceObserver and the ActivityLifecycleObserver inner class. onCleared calls onDestroy2, and attach calls onCreate2 the first time. In the MIDI player controller, onResume connects to the service, onPause saves the preset, onStop pauses recording when the activity is really stopping, and onDestroy disconnects the service. Each of them logs first and chains to super. The suffix buys nothing, because the base extends AndroidViewModel, not Fragment. There is probably no inherited onResume or onPause to clash with, and onCleared stays final.

I am doing a straight rename everywhere, not adding aliases that forward to the old names. Aliases would keep two entry points and invite subclasses to override the wrong one. The rename has to be atomic. It covers the base class, both observers, this controller, AppReviewViewModel and AppUpdateViewModel, plus any comments that mention the old names. Any subclass I miss would silently stop receiving callbacks while an override without @Override still compiles against nothing. The @Override annotations turn that into a compile error, so I should look for overrides that lack them. A test should check that resume, pause, stop and destroy still reach the controller in the same order, and that destroy still disconnects the service.